Tap tracking for the cart's on-time-or-free bottom container goes through a helper on ListUtils in the social-auth package. That is an odd home for analytics, and each call has to spell out empty optional arguments and a bitmask. I want these taps logged through the shared tracking-events API instead, so cart tracking is consistent with the rest of the app and easier to read. The logged events should stay the same.

BottomContainerClickListener branches on an int. For type 1 it tracks a "tap" on the whole OnTimeOrFree.BottomContainer and then calls onBottomContainerClicked on the view holder's listener. For the other path it tracks a "tap" on getRightButton() and then calls onBottomRightButtonClicked. Any remaining type throws null. Both tracking calls use ListUtils.trackAction with three trailing nulls, the mask 28 and a final null. That looks like a default-arguments bridge being called directly. It ties the cart code to app.auth.social for no clear reason.

My plan is to call TrackingEventsKt.trackEvent from app.ui.tracking.events with just the tracker, the tracked object and "tap", and to swap the import to match. I'm avoiding a wrapper on ListUtils, because that would keep the wrong dependency. I still need to check that trackEvent accepts both the container and the right-button type, and that its defaults match what mask 28 left unset. I also need to look for other callers of ListUtils.trackAction that should move with it.

The ordering stays as it is: tracking runs before the listener callback, and the throw for unknown types is unchanged. A test should check that each path logs exactly one "tap" for the right object before its callback fires.